When several images (such as return signatures) are copied in one pass, each copy gets its key from the current time in milliseconds. Copies made within the same millisecond get the same key and overwrite each other, so images are lost. Every copy needs a distinct key.

In SummaryReturnItemsActivity the loop over subject.getImageMap() clones each ImageObj and takes its key from DateTimeHelper.getCurrentDateInMillis(). On a fast device, two iterations can land in the same millisecond and get the same value. That value is the image's key, so the second copy probably replaces the first. The file name is not the issue. It is built from a seconds-precision SimpleDateFormat prefix, and createTempFile adds its own unique part, so the files already stay apart. Only the key collides.

My fix is to keep a lastImageKey local to the loop and take the larger of the clock and lastImageKey + 1. Keys are then strictly increasing within one pass and still close to real time. A per-iteration counter on its own would drift from the time semantics, so I keep the clock. A local is enough here because this runs in a single loop. BulkCancelVisitsHelper may run concurrently, so it needs a static synchronized generator instead. The same pattern also goes into the other signature-copy loops. A test should copy two or more images under a frozen clock and check that every key is distinct and increasing.